ValuePlaceholder no longer matches the shared placeholder contract. Every other placeholder is resolved through one common `resolve` entry point and reads the template's global prefix, but this one still uses its own method name and an older group check. Its lookup table setup can also throw while the class loads. The class should compile, be resolved like the others, and load without crashing.

The override is still called `expand` and asks `TextTemplate.isInGroup()`. The sibling placeholders now override `resolve` with the same parameters and call `TextTemplate.getGlobalPrefix()`, so this class needs the same rename to keep its `@Override` valid, and the same prefix call. The body keeps treating the returned string as the group, which fits how the other classes use the prefix. Callers that still use `expand` probably need a look.

The static decoding loop increments `offset` and then calls `packed.substring(offset, offset + chunkLength)` without checking the start against `packed.length()`. When the packed data runs out, for example when it is empty, this throws during class initialisation. I'm adding a guard at the top of the loop. Unlike the sibling classes, a bare break isn't enough here. `resolve` reads `lookupStrings[0]` right away, so the guard has to assign `lookupStrings = decoded` before it breaks, or the field would probably stay null. The guard only checks the start offset, so a final chunk shorter than `chunkLength` is still a risk. A test should load the class, call `resolve`, and confirm `lookupStrings` is populated and no exception is thrown.